Picking a day or switching to the week view on the diet result main screen must work when the Java-side DietResultDayCallback (kinds 0 and 1) handles it. Today that holder has no static entry it can call, so these picks cannot reach the view model.

Right now the day and week pickers only work through the screen's own lambdas, onDaySelected and onWeekSelected. Each sends DietPlanViewModelEvents.DAY_SELECTION or WEEK_SELECTION to the DietPlanViewModel. The companion object already has statics for the Java holder DietResultMainCallback, which handles the plan's week buttons. DietResultDayCallback has nothing like that for kinds 0 and 1. I want two companion functions that fire the same events as the lambdas. I mark them @JvmStatic so the holder calls them on the class and not through Companion. They return Any, always Unit and never null, because the holder probably passes the result on as a function value's Object result.

DietScreen's companion now has selectDay and selectWeek with the same shape. I could point the holder there. I would rather keep this screen's entry points in its own companion, as it already does for DietResultMainCallback, so the holder does not depend on a different screen. A test should check that selectDay sends DAY_SELECTION with the exact DayOfWeek given and that selectWeek sends WEEK_SELECTION with the boolean unchanged. It should also check that each sends exactly one event and returns Unit.